Some field names in the game code don't match what the fields hold. Level.gameWidth is actually the stage's kill counter. GameMain's GameScreen reference is called gameCanvas. Readers and tests get misled by these names. The fields should carry names that say what they hold, with no change in behaviour.

In GameStats, two spots lean on misleading names. The per-frame update calls GameMain.gameCanvas.battleScreen.showSceneName() once a scene name is due and the HUD is off. The monster-hit path increments Level.gameWidth when a monster's row[1] drops to 0, hides the sprite and adds row[5] to the score. Level's own doc comment already admits gameWidth counts the stage's kills, and the GameMain field is typed GameScreen, not a canvas. So the problem is purely naming.

I'm renaming Level.gameWidth to killCount and GameMain.gameCanvas to gameScreen across the project. Adding an alias or a comment would leave the bad names in place. GameStats only needs its two references updated. The world tests that wait on or assert the counter need the same rename. The kill behaviour itself must not change, and a test should still check that hitMonster with a lethal hit hides the sprite and moves killCount from 0 to 1.